The GTM listener contract returns star-typed lists and exposes the banner through a getter function, so analytics callers have to cast results and each adapter picks its own nullability for list elements. Banner data should instead come back as concretely typed lists, with the banner exposed as a Kotlin property.

In CategoryAdsSellerAdapter, getBanner() simply returns `banner`, which probably comes from BaseBannerAdapter. getBannerItems returns List<PzBannerItem?>?, built as banner.items?.subList(fromIndex, toIndex + 1). GtmListener is becoming `val banner` with typed returns such as List<PzBannerItem>?. Once that happens, a getBanner() function here would collide with the property's JVM getter. The old element type also no longer fits, because List<PzBannerItem?> is not a List<PzBannerItem>.

I'll override `banner` with a getter that delegates to super.banner, which matches how the other adapters now declare it. Dropping the override entirely would also work, since it adds nothing over the base. I'll narrow the return type to List<PzBannerItem>?. That depends on banner.items holding non-null elements, and the response model probably needs a look to confirm it does. The inclusive toIndex and the missing bounds check stay as they are. A test should check that getBannerItems(0, 2) yields items 0 through 2 with the new type, and that `banner` returns the base adapter's banner.